Every Robolectric activity test that talks to the stub backend repeats the same boilerplate: a field, a @Before that starts TestBackend, an @After that stops it, and sometimes a sign-in. Tests should declare a running, or signed-in, backend in one line, with start and stop handled for them.

Today ChangePasswordActivityTest keeps a mutable TestBackend field, assigns it in a @Before startBackend via TestBackend.start(), and calls backend.stop() in an @After. Many sibling tests copy the same pair, and ScheduleActivityTest and ChargeCurrentActivityTest also call backend.signIn() in their @Before. The copies drift in method names, and each file carries its own teardown. I want TestBackend to own its lifecycle as a JUnit rule, so this class can declare a public final @Rule field built by a factory, TestBackend.running(), and a signed-in variant for the other classes. That is better than a shared base class, because the tests already run under AppTestRunner and a rule composes without inheritance.

This needs TestBackend to implement TestRule, or extend ExternalResource, and probably to stop the server even when a test fails. That stop-on-failure behaviour still needs a look and a test. The field must be public for @Rule, and the After/Before imports go. A check should pin down that the backend is up inside each test and gone afterwards, and that the signed-in variant is signed in before the test body runs.